Sending commands to servers breaks when a parameter value contains spaces, ampersands, equals signs or non-ASCII text, because the query string comes out malformed. A server that accepts the connection and then never replies also hangs the sender indefinitely. Both need fixing so that command dispatch is reliable.

Today the query-string builder walks the command map and appends each entry as "&key=value", using the raw value as it is. A value containing '&', '=', '#', a space or a multibyte character therefore corrupts the URL or splits into extra parameters. The fix is to URL-encode each value with URLEncoder using StandardCharsets.UTF_8, after String.valueOf so that null and non-string values still produce text. The leading '&' is still stripped the same way. Keys stay unencoded, since they are probably fixed identifiers. Note that URLEncoder turns spaces into '+', which the receiving side should decode as a space. That probably needs a look on the server end.

The connection also sets only a connect timeout of 5000, so a peer that accepts and then stalls blocks run() forever. Adding a read timeout of 5000 bounds that wait. Tests should check that a value like "a b&c=d" arrives intact as one parameter, and that a silent server makes the call time out.